When a live source is added with an empty URL, nothing is saved, yet the "设置成功" success toast still appears. Users are told the setting succeeded when it did not. The success message should appear only when a source is actually saved.

In this menu listener, the block guarded by `!url.isEmpty()` does the real work. It builds a `Subscription` from the name and URL, stores it in Hawk under "live_api", appends it to `liveSourceActivity.subscriptions`, refreshes the adapter, and calls `check()`. The `ToastUtils.showShort("设置成功")` call sits after that block, outside it. So an empty URL skips every save step but still shows the success toast. The existing comment already points this out.

The smallest fix is to move the toast inside the guarded block, after `check()`, so it is tied to the save actually happening. I could add an error toast for an empty URL, but that adds new wording and behaviour beyond the complaint, so I'm leaving it out. The comment also needs updating. A test should check two things. With an empty URL, no toast appears and the subscriptions list and the stored value stay unchanged. With a non-empty URL, the subscription is saved and the toast appears once.